The bank-card edit view model no longer compiles against the current AutoDispose library. Its `autoDisposable` import and calls do not resolve. The two OCR calls, for ID card and bank card, need to keep being disposed with the view model's lifecycle. They must keep working with the AutoDispose version the project now uses.

Right now `ocrIdCard` and `ocrBankCard` in `ModifyBankViewModel` each take the `Maybe` from `OCRUtils` and call `io2main()`. They then bind it to the view model through the `autoDisposable(this)` extension, imported from `com.uber.autodispose`, before subscribing a `BaseMaybeObserver`. That extension name no longer matches the AutoDispose Kotlin API the build resolves. The matching extension is `autoDispose`, which takes the same scope-provider argument. I rename the import and both call sites. I keep the scope as `this` and leave the observers' success logic untouched. I'm not adding a wrapper or writing `.as(AutoDispose.autoDisposable(...))` by hand, because the plain extension keeps the fluent chain the rest of the file uses.

Other view models probably use the same extension, so they still need a look, though only this file changes here. There is no new behaviour to test. The check is that the module compiles, and that an OCR call made while the view model is being cleared gets disposed instead of delivering into `success`.